In LoadTask, the onDownloadFinished callback names its parameters `str` and `z`, and the comment above the result-code check refers to `z`. Readers can't tell which value is the download key and which is the success flag. The parameters should have descriptive names, and the comment should match them. Behaviour must stay exactly the same.

Right now onDownloadFinished takes `str`, `z` and `downloadResult`. It starts `i` at -1. When `z` is false, the result is null, or the code is neither 0 nor 1, it maps code 2 to -5, and per the comment codes 4 and 5 to -6 and -7. The short names force a reader to work backwards from the branching to learn what each argument means. The first is probably the download key and the second is plainly the success flag. I'll rename them `key` and `successfully`, use `successfully` in the condition, and update the comment so it no longer points at `z`.

This is only a rename of parameters inside the method. Java doesn't bind overrides by parameter name, so the DownloadListener2 contract and its callers don't change. `str` appears only in the signature among the lines I'm touching, but I still need to check the rest of the method body for any use of `str` or `z` and rename those too, or it won't compile. No new test is needed. The existing result-code mapping tests should keep passing unchanged.